On the route result screen, the controls for earlier and later connections in the list do nothing beyond their existing callbacks. Users cannot extend the shown connections backwards or forwards in time. Pressing one should load the adjacent connections and add them to the list. If the load fails, the previous list should come back and the error should be shown.

Today RouteResultScreen takes callbacks such as onSchedule, onScheduleDetail, onTimeChange and onHeaderClick, and passes them down to RouteResultContent. Nothing carries a request for more connections. The list component inside RouteResultContent already offers an onRemove hook that receives a Boolean, and that hook is left unconnected. The view model is gaining loadAdditionalSchedules(earlier: Boolean), which continues the shown route's search in one direction. So I add an onLoadMore: (Boolean) -> Unit parameter to RouteResultScreen with an empty default, forward it to RouteResultContent, and bind it to routeViewModel::loadAdditionalSchedules in the stateful overload.

The empty default keeps previews and other callers compiling. The Boolean keeps its meaning all the way down: true means earlier, false means later. I still need to check that onRemove actually emits true for the earlier direction. The view model returns early when the shown state is not a ResultState or when no route has been shown yet. It also cancels any fetch that is already running. A test should check that a load-more trigger calls the view model with the right direction, and that the list is restored when the load fails.